When the type filter is refreshed with an empty item list, the old type tabs stay on screen and still respond to clicks, so users see stale choices. A filter whose current item is null can also crash. Empty lists should show no tabs.

In TypeView, once rootView is non-null, the tab-building logic only runs when filter.itemList is non-empty. With an empty list nothing happens to containerLayout, so whatever tabs were built last time remain. The old comment even notes that their click listeners are still rebound. Separately, the branch that highlights the selected tab dereferences filter.currentItem.value with no null check. The comment above it says a missing current item means the first tab is selected, so a null currentItem is an expected case and should not throw there.

I plan to add an else branch for the empty case. It calls containerLayout.removeAllViews() and also clears typeViews, so the cached tab list does not keep pointing at detached views. I also want to guard the TextUtils.equals comparison with a currentItem null check, and correct the comment. Whatever later code iterates typeViews probably needs a look to confirm it handles an empty list. Tests should cover three things: a non-empty list followed by an empty one leaves no child views; typeViews ends up empty; and a null currentItem renders the tabs without an exception.